The device-registration service reports success even when sending the Firebase token to the server fails. A network error while posting the token is only logged, so the app records the token as sent and never tries again. Each call also leaves its HTTP response open. The access token in the registration URL is a fixed literal, repeated in other places that call the same service, so it cannot be set per build. A failed send should be recorded as failed, and the token value should come from the app's configuration.

Right now `sendTokenToServer` wraps the whole request in its own try block. On an `IOException` it prints the stack trace and returns normally. The comment in `onHandleIntent` says so: only non-IO exceptions reach the outer catch that stores false. An unreachable server therefore looks like success to the caller. The result of `execute()` is also thrown away without being closed, which can hold onto the connection. The URL builds `access_token=token_without_limit` inline. `MainRouterActivity` uses the same literal in its token-URL query string and in its `Access-Token` header.

I'll keep the local catch for its logging, but rethrow the exception and declare `throws IOException` on the method. That way the outer catch stores false for every failure, and I'll update its comment to say so. Removing the inner catch altogether would also work, but rethrowing keeps the stack-trace logging where it is now. For the response, closing it right after `execute()` is enough, because the body is never read. For the token, I'll read `getString(R.string.service_access_token)` here and in `MainRouterActivity`, which means importing `com.access.mbdeals.R`. The string resource has to exist in the resources, which I still need to confirm.

Non-2xx responses do not throw from `execute()`, so they still count as success. That stays unchanged for now. A test should check three things: a send that fails with an IO error ends with false stored, a successful post ends with true, and the request URL carries the resource value rather than the old literal. A mock web server is probably the easiest way to drive both paths.